The cart models set and compare their load status with bare integers: 0, 11, 12, 13, 14 and 2. Only comments in PaidDoneCartModel and SubmitCartModel say what each number means, for example "Status 11 is the value needLoad tests for". That makes the code hard to read. It is also easy for one model to drift from another or to use the wrong number. The aim is for both models to express invalid, need-load, loading, load-failed, network-failure and normal states by name, with the same behaviour as today.

Right now PaidDoneCartModel works only with magic numbers. The constructor sets 0 when the URI is null or carries no order id, and 11 when a cart id is present. `needLoad` checks for 11. `startLoad` sets 12 after `sendRequest`. A missing or malformed result, and `onRequestFailed`, both set 13 and call `notifyStatusChanged(12, 13)`. A good result sets 2 and sends a data change event rather than a status change. SubmitCartModel follows the same scheme and adds 14 for error number -1. Both models check 11 against a literal, and SubmitCartModel also checks 2.

The fix is to use the named constants in `ModelStatus` everywhere: INVALID, NEED_LOAD, LOADING, LOAD_FAILED, LOAD_FAILED_NET and NORMAL. I map each one to the number it replaces in every call site. I could add private constants in each class, but that would repeat the same meaning in two places. Using one shared set keeps the models consistent with each other and with the `DefaultPageModel` base. I should check that `ModelStatus` holds exactly these values: INVALID = 0, NORMAL = 2, NEED_LOAD = 11, LOADING = 12, LOAD_FAILED = 13 and LOAD_FAILED_NET = 14. Anything that observes status changes may still compare against raw integers, so the values must not move.

Care is needed where the arguments to `notifyStatusChanged` are hard-coded. The "from" value must stay LOADING and the "to" value LOAD_FAILED in both failure paths, so listeners see the same transition. In SubmitCartModel, the guard in `startLoad` skips the switch to loading when `sendInitRequest` has already reached NORMAL, and that guard must keep using NORMAL. Its error split still maps -1 to the network-failure state and every other error to plain load failure. Some comments mention the literal numbers, such as "Status 11 is the value needLoad tests for". They should be updated so they don't contradict the named code.

No behaviour should change. A test should check several things: a URI with an order id gives `needLoad` true, and a null or empty URI gives INVALID. Starting the load gives LOADING. A null `data` and a request failure both end in LOAD_FAILED with a LOADING→LOAD_FAILED notification. A valid bean gives NORMAL.